The layout-node setup in this file reaches its node setters through terse fields on `p16` (`p16.g`, `p16.f`, `p16.h`, `p16.e`). Nothing in the name says which setter applies the measure policy, the resolved composition locals, the composite key hash or the modifier. The same four-step setup is repeated in several Column and Row emits here and in many other composable files, so the meaning has to be rebuilt each time someone reads it. I want each of these references to say which setter it is, with behaviour left exactly as it is.

Each emitted layout node in this file follows one pattern. After the composer either creates the node or takes the `composer.r0()` path, the code fetches a `NodeSetter` and calls `gub.i` with the composer and a value, four times. The value is the column or row policy, then `locals`, then the boxed `compositeKey`. A call to `gub.h(composer)` follows, and last comes the materialized modifier. The setters come from `p16.g`, `p16.f`, `p16.h` and `p16.e`. The local variable names (`setPolicy`, `setLocals`, `setKey`, `setModifier`) and the values passed in are the only clue to what each field does. The field names tell the reader nothing.

The cause is plain readability. Working out which `p16` field means which setter depends on matching it against the argument beside it. With the block repeated four times in this file, and in ContentLambda8, ReportStatementContent, HomeWatchCardsKt, SegmentStageRecompose, PhotoReportComposable and more, a wrong mapping in any one place is easy to miss. I plan to point every use at named constants on a `NodeSetters` holder: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each name matches the value it is passed at every call site, so the intent is visible where it is used.

I thought about a lighter fix first: keep `p16` and add a comment at each site. But comments drift, and this pattern repeats too often for that to stay reliable. Folding the four calls into one helper would cut the repetition too. But it would change the shape of every emit, and it would hide the order of calls that the node setup relies on, including where `gub.h(composer)` sits between the key hash and the modifier. So I am leaving the call structure, the argument order and the local variable names exactly as they are, and replacing only where each setter comes from.

The main risk is getting a mapping wrong. The mapping must stay `g` to measure policy, `f` to resolved locals, `h` to composite key hash and `e` to modifier, in every block in every file. ReportStatementContent declares all four setters together in a different order before using them, so I need to check that one by name rather than by position. The new constants also have to hold the same `NodeSetter` instances that the `p16` fields hold now, not equivalent copies. The composer probably compares setter identity when it records node operations, so each constant should probably alias or replace the existing field and not build a new object.

Other code has to move at the same time. Every file that reads these four `p16` fields should switch in the same change, so the two naming schemes do not live side by side. I still need to search for any other `p16` references and check whether the class holds members beyond these four. That decides whether it can be removed or has to stay as a thin holder.

Because this is a rename, the tests should show that nothing changed. The composable screens here (the dawn image column, the titled progress column, the profile row and the expandable column) should build the same node tree, with the same modifiers, locals and key hashes as before. Screenshot or semantics-tree tests over these screens would catch a swapped setter. A swap would probably show up as a wrong layout or a missing modifier rather than a crash. A small check that each `NodeSetters` constant is the same instance as the setter it replaces would pin the mapping down directly.